In the live rules dialog, "liveonline" and "chatvalue" rows decide whether to show text by checking the old description field, but they display the new description. When the two fields disagree, a row can crash or come out empty. Each row should check the same text it shows.

For the "liveonline" and "chatvalue" types in RulesLiveDialogAdapter, the null check looks at item.getDesc(), but the text actually appended is replaceValueWithColoredSpan(item.getNew_desc(), item.getValue()). The check guards the wrong field. If desc is set and new_desc is null, the null goes into replaceValueWithColoredSpan, which probably fails or builds a bad span. If new_desc is set and desc is null, valid text is skipped and the row comes out blank.

The fix is to make the guard match the field that is used: check getNew_desc() in both cases. I'll leave the chatItem.getDesc() check in "chatvalue" alone, because it already matches what it appends. The comment says there's a fallback to desc and value, and other cases may depend on that, so I'll leave any falling back to desc to those cases. A test should cover a "liveonline" item with desc set but new_desc null, which should append nothing and not crash. It should also cover the reverse, desc null with new_desc set, which should render the new_desc text with the value colored.